After saving a withdraw account in the withdraw-account settings screen, the app shows a success toast and closes. The locally held user info is not updated, though, so other screens keep showing the old account until a reload. The saved account should appear everywhere right away.

Right now the onSuccess callback of the save request in SettingWithdrawAccountActivity logs the result, shows result?.msg as a toast and calls finish(). The server returns a ResultBase<UserInfo> whose obj probably carries the updated user. That object is never used, so app.user stays stale. Any screen that reads it, or that waits for a user-info update, keeps displaying the old withdraw account.

I'll assign result?.obj to app.user and keep the existing value when obj is null, so a sparse response can't wipe the user. Then I'll call EventNotifier.instance.updateUserInfo() so listeners refresh. I prefer this to having each screen re-fetch in onResume, because other flows probably use the same notifier. Some screens may not listen yet, and those still need a look. A test should check that after a successful save app.user matches the returned obj, that a null obj leaves it unchanged, and that the notifier fires before finish().